The about screen and the other activities extend a support base class named just `c` and turn on the back arrow with `g().a(true)`. Those names are opaque and hard to maintain. They should use the public support-library names, with the up button still working.

Right now AboutInfoActivity imports `android.support.v7.app.c`, extends it, and in onCreate calls `g().a(true)` before it wires the getConnect button to the connection dialog. It is unclear what those short names refer to. From how they are used, `c` behaves like the app-compat activity base class, `g()` returns the support action bar, and `a(true)` turns on the home-as-up arrow. I replace them with AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour should not change, and the onOptionsItemSelected handling stays as it is.

The same pattern repeats across the activities: FingerPrintActivity, RegisterActivity, EditItemActivity, AddItemActivity, BackupRecoveryActivity (which also uses `a_2.c` where it means ContextCompat.getColor), and the new SettingsActivity that opens this screen. I update them together so nothing depends on the short names. FingerPrintActivity still keeps `android.support.v4.d.a.a` for its fingerprint helper. That needs a separate look. A quick check is to open About from Settings and confirm the up arrow appears and returns to Settings.